Players and NPCs in the top-level view never move along their queued paths or through exact (forced) moves. Each cycle only updates facing, turning and sequences, so actors stand frozen with no walk, run or crawl animation. Each cycle should advance every player and NPC toward its next tile, at a speed that fits its move type, with a matching movement animation. Separately, `chatMode` starts out unset and should default to primary.

Right now `updateActors` runs over the active players in `playerList` and the NPCs in `scene.npcIndices`. For each one it only calls `TextureSize.updateMovement`, which handles facing, turning and sequences. Nothing moves the actor's x/y toward the tiles queued in `pathX`/`pathY` or along an exact move, so positions never change. I'm adding a per-actor step, `stepAlongPath(now)`, and calling it just before `updateMovement` in both loops. That way the target orientation and the movement sequence it sets are in place when facing and turning are worked out. The step has to respect the exact-move window: the actor waits at the start tile, then interpolates to the end tile. Outside that, it moves toward the oldest queued tile and drops it on arrival, also decrementing `sequencePathLength` when that is positive.

Speed depends on the move type. `ResampleMode` currently discards its ratio, so it needs to store it. A null type is treated as ratio 1, and the speed is clamped to at least 1 so a slow type can't stall the actor. Tests should pin down three things: arrival pops exactly one tile, an exact move lands on the end tile by the end cycle, and a standing actor falls back to its idle sequence. I'm also giving `chatMode` an initial value of `ChatMode.PRIMARY`. Whether anything depended on it being null at startup still needs a look.